In the special transport list, a row with only one of start date or end date can keep showing an old time status when the active order has no start date. Because the adapter recycles views, that stale text may belong to another item. Such rows should show an empty time status.

When an item has only one end of its range set, the adapter takes the missing end from the draft order returned by OrderManager, together with the transport config from AppPreferences. If the draft's getStartDate() is null, the method returns early and timeStatus is never touched. Since this is a recycler adapter, the view probably still holds text from whatever item it last displayed, so the row shows a wrong status. The existing comment even says the text is "left as it was".

My fix is to clear timeStatus at the top of that branch, before any lookup. One line there covers every early exit: a null start date, and also a null draft or null config, which skip the calculation entirely. Clearing at each exit separately would be easy to miss later. Code after this point sets the text when it succeeds, so it is unaffected. I also update the comment to say the text is left empty. I'd test by binding a row with text to an item that has only one date while the draft has no start date, then checking that the text ends up empty.